The stands view model uses generic names for its state: `selectedCategory` holds the chosen menu, `selectedItem` the chosen stand, and `items`/`categories` the loaded stands and menus. These names mislead anyone reading code that uses them. They should say what they hold, so menu and stand selection are clear everywhere.

In the menu adapter's `onItemClick`, the value read from `standsViewModel.selectedCategory` is really the selected menu. When a seat is selected, the section is read from `selectedItem`, which is really the selected stand. Elsewhere the same properties are assigned a `menu` and a `stand`. The types already mean menu and stand; only the names are generic, so I'm renaming the properties rather than adding wrapper accessors or comments that would leave two vocabularies side by side. `selectedCategory` becomes `selectedMenu` and `selectedItem` becomes `selectedStand`. Behaviour in the adapter stays the same: the listener still gets the position before any early return, and the section-versus-seat comparison is unchanged.

This is a rename across every caller. The add-to-cart sheet, stand selection handler, checkout, deep-link loading, experience menu, menu fragment and stands load coroutine all need updating. So do `items`→`stands`, `categories`→`menus` and `loadItems`→`loadStands`. I'll search the rest of the project for leftover references. Nothing new needs testing; a compile plus the existing selection and checkout tests should confirm the same menu and stand get chosen.